In the "More" screen activity, the field that holds the feedback container view is called llRoot. The name suggests it is the activity's root layout, but it is only bound to the feedback container. When the feedback section switches between English and Arabic, the code flips this container between left-to-right and right-to-left, and a reader can easily think the whole screen's direction is being changed. The field should get a name that says what it really refers to. Behaviour must not change.

In MoreActivity, the field llRoot is declared as a LinearLayout and is looked up in onCreate-time setup with findViewById(R.id.layout_feedback_container), next to the feedback helper, tvExperience and the close button. Its only other uses are in changeFeedbackLanguage. That method sets the layout direction to View.LAYOUT_DIRECTION_LTR when the language equals "en", ignoring case, and to View.LAYOUT_DIRECTION_RTL otherwise. So the field is scoped to the feedback container and not to the activity's root view. The name is the whole problem: someone reading changeFeedbackLanguage could think the entire screen is being mirrored, when only the feedback block is.

I'll rename it to feedbackContainerLayout, which mirrors the resource id and sits alongside the other descriptive names. I'm choosing a plain rename over a deeper refactor, such as moving the direction handling into FeedbackHelper. That would change structure for what is only a readability issue. The declaration, the assignment and both setLayoutDirection calls all need updating. The cast, the resource id and the branch logic stay as they are, so runtime behaviour is the same.

Because this is a private field, nothing outside the class should reference it. I'll still search the project for llRoot in case similarly named fields elsewhere were meant to follow a convention, and leave those alone unless they point to the same view. No new test is strictly needed. If one exists for the language toggle, it should confirm that the feedback container becomes LTR for "en" and RTL for any other value, and that the rest of the screen is not affected.